ImageTwoTextViewHolder looks up its hero image, title and subtitle by raw numeric resource IDs. These numbers are unreadable, and they silently break if resources are renumbered. The lookups should refer to the named view IDs so the binding to the layout is clear and survives rebuilds.

Today the constructor calls view.findViewById with three hard-coded integers, 2131362783, 2131363726 and 2131363725, and casts the results to ImageView and TextView. Nothing ties those numbers to the hero layout. If the resource table is regenerated and the values shift, findViewById probably returns null or the wrong view. The cast of a null still passes, so the failure only shows up later, at bind time. The fix is to use the generated R.id constants for the three views: main_hero_image, main_hero_title and main_hero_subtitle. That also means importing com.melverex.pregnancy.R.

The fields, their types and the constructor's shape stay as they are. Only the lookup keys change. The sibling holders and fragments, such as CardItemViewHolder, CardImageViewHolder, the image fragments and QuestionAdapter, get the same treatment, so the project is consistent. I still need to confirm that the inflated hero layout really declares those three IDs. A test should inflate that layout, build the holder, and assert that image, title and subtitle are non-null and of the expected types.